The generated binding classes, such as ViewMelodyProductSearchBinding, EGcDesignBinding, ImageCardBinding and the widget bindings, call DataBindingUtil through a method with the unclear name "a". One overload supplies the default binding component and another inflates a layout. A reader can only tell them apart by their argument lists. These calls should use DataBindingUtil's descriptive method names, so the code says what it does and matches the rest of the binding code. The inflate and bind factory methods must keep working exactly as they do now.

Each binding class has a set of static factories. The three-argument inflate and the one-argument inflate and bind methods pass DataBindingUtil.a() as the default DataBindingComponent to a fuller overload. The fuller inflate overloads call DataBindingUtil.a(inflater, R.layout..., root or null, attachToRoot or false, bindingComponent) and cast the result to the binding type. The same name covers two unrelated operations, fetching the default component and inflating a layout, and only the arity separates them. That makes these classes hard to read and easy to misuse.

I want to rename each call site rather than add wrappers or local helpers. The zero-argument calls become DataBindingUtil.getDefaultComponent(). The five-argument calls become DataBindingUtil.inflate(...) with the same arguments in the same order. The casts, the null-root and attachToRoot-false paths, and the comments about attaching the returned root all stay as they are. I still need to confirm that DataBindingUtil exposes getDefaultComponent and inflate with these exact signatures and return types. I also need to check whether anything else still refers to the old name. The two-argument bind(view, bindingComponent) bodies probably call DataBindingUtil as well and need a look. The same rename has to happen in every generated binding, including ones I have not opened yet, so the project compiles consistently.

Behaviour should not change. A test should check that each inflate overload returns a binding of the expected class for its layout. It should check that the no-parent variants return an unattached root. It should also check that the overloads that take no component use the default component.